NetworkCheck.isNetworkAvailable has its own ConnectivityManager lookup, while the SDK already keeps a network-availability check in CommonUtils. Two copies can drift apart and give different answers. NetworkCheck should give the same answer as the shared check, and its public signature must stay as it is for callers.

Right now NetworkCheck.isNetworkAvailable gets the ConnectivityManager from the context. It returns false if there is none, and otherwise returns whether the active NetworkInfo is non-null and connected. CommonUtils.isNetWorkAvailable(Context) is meant to do the same thing. Having the logic in two places is the same kind of duplication I'm removing elsewhere: DisplayUtil now delegates to RUtils, IsFastClickUtils to CommonUtils, and UserUtils to SPUtils. I could delete NetworkCheck and point its callers at CommonUtils, but keeping the class as a thin delegate avoids touching call sites and keeps the public API stable.

Before I delegate, I still need to check that CommonUtils.isNetWorkAvailable handles a null ConnectivityManager and a null active network the same way. Otherwise the answer changes for callers without anyone noticing. Note the casing: the shared method is isNetWorkAvailable. I can drop the android.net imports, and the Javadoc should name the method it now relies on. A test should pin down that NetworkCheck and CommonUtils agree when connected, when there is no active network, and when the service is missing.